The withdrawal record screen no longer compiles. Its Dagger component now lives in a different package, and the two loading helpers are probably no longer declared by the view contract. The screen needs to build again, with its injection and loading dialog working as before.

WithdrawalRecordActivity imports DaggerWithdrawalRecordComponent from com.soltefen.user.di.component. That class now sits in com.soltefen.user.di, where it implements WithdrawalRecordComponent and takes a RealNameContract.View2. So the import has to point at the new package. The builder call that uses it should probably stay as it is, but I still need to check that it matches the new builder.

The activity also marks showLoading10 and hideLoading10 with @Override. These are probably no longer declared by the contract the activity implements, and javac rejects @Override on a method that overrides nothing. I could delete both methods outright. But something, likely the presenter, may still call them, so that needs a look first. The safer fix is to drop only the annotations. Each method keeps its body: showLoading10 calls showLoadingDialog(true) and hideLoading10 calls showLoadingDialog(false).

A test should check two things. First, the activity gets its presenter and WithdrawaRecordAdapter injected through the relocated component. Second, the two helpers still show and hide the loading dialog.